There is currently no straightforward way to open a game's open-service detail page from other parts of the app, such as the download button, which now knows which game it belongs to. There is also no way to send a message with a type to the contact-group screen from code that has no Context available. Both screens should be reachable through the shared launcher, so that callers do not have to build intents themselves.

The launcher builds every screen's intent by passing a class name string to `page(...)`, adds extras under shared key constants, and hands the result to `start(context, intent)`. For the detail page I reuse the existing `INTENT_KEY_GAME_ID` and `INTENT_KEY_APP_NAME` keys rather than inventing new ones, because the target activity probably already reads game pages that way. I take the whole `GameProto.SoftData` instead of a separate id and name because callers such as the download button now keep a `SoftData`. The launcher then pulls the app id and `getBase().getAppName()` from it, so that every caller does not repeat that lookup. If the base is unset, the proto getter should give a default instance with an empty name rather than crash, but that is worth a quick check.

The message path needs two new keys, one for the text and one for an int type. It calls `start` with a null context, so I still need to look at whether `start` falls back to a current activity, probably through `ActivityManager`. If it does not, I have to make it do so, and the intent may need a new-task flag when it is launched without an activity. A test should check the target class name, the exact extras and their values for both methods, and that a null context neither throws nor silently drops the launch.